Java code that works with MixedArticleItemLayout can't reach `focusedIndex` as a plain field, and the corner setter's name `setCornerType2` is unclear and doesn't match the `setCornerType` callers expect. Both should be fixed so Java callers compile and read naturally.

Right now `focusedIndex` is a Kotlin `var`. Java therefore sees only the `getFocusedIndex`/`setFocusedIndex` accessors, not a field it can read or assign directly. Other classes across the project are getting `@JvmField` for the same reason, so adding it here matches that pattern. The type and the initial value of 0 stay as they are.

`setCornerType2` passes the corner type to `imageView.setCornerType` and then builds the corner radii for the background drawable. Its body stays the same; only the name changes to `setCornerType`. Before renaming, I need to check every call site and rename them all. I also need to make sure no existing `setCornerType` member or property setter in the class would clash with the new name. A test should call `setCornerType` and check that both the image view's corners and the drawable's radii update. It should also confirm that Java can read and write `focusedIndex` as a field.